When a Facebook birthday falls on 29 February, the import stores it as 1 March. This happens whether the date reads like "Thursday, 29 February" or "February 29". Leap-day birthdays should be kept as 29 February, and ordinary dates such as 1 March should stay where they are. Otherwise people born on a leap day get the wrong reminder date.

In getFacebookDate, the date part is parsed with dateFormat, first the saved working format and then, as a fallback, every locale with every ';'-separated format. The result goes to getModifiedDate. Facebook birthday strings carry no year, so SimpleDateFormat fills in 1970. That year has no 29 February, and the lenient parser rolls the day into 1 March before getModifiedDate ever sees it. The fix belongs at the parse itself. Adjusting afterwards cannot work, because once the date has become 1 March, a real 1 March is indistinguishable from a rolled-over 29 February.

My plan is a small helper that clones dateFormat, prefixes the pattern with "yyyy ", and parses "1972 " plus the string. Since 1972 is a leap year, 29 February survives. Cloning leaves the shared dateFormat, with its locale and pattern, untouched, so the fallback loop keeps assigning it as before. Both parse sites in that method call the helper. A failed parse still throws ParseException, so the fallback flow is unchanged.

I still need to look at whether getModifiedDate relies on the year, and what year the stored date ends up with. A test should import "Thursday, 29 February", "February 29" and "March 1", then check that the first two are stored as 29 Feb and the last as 1 Mar.